Three bugs on the main screen need fixing. When the update check succeeds but returns no data, startup stalls because the follow-up step never runs. A district search that returns an empty list can crash. When the user's phone changes, the header shows their real name where the avatar should be. Startup should continue, the search should not crash, and the header should show the avatar.

In the update check's onSuccess, everything hangs off t?.data?.let. If the response carries no data, the block is skipped, and next is probably never invoked on that path, so whatever waits on it stalls. I'll check for a null t or t.data up front, call next?.invoke() and return, then keep the existing updater logic for the non-null case. Wrapping the let in an elvis fallback would also work, but an early return is clearer. I still need to check that the non-update branch inside the let already calls next. The failure callback is unchanged.

In onDistrictSearched, districtList?.get(0) throws when the search succeeds with error code 1000 but an empty list. getOrNull(0) passes null to getCityLevel instead, which probably accepts a nullable value. I still need to confirm that it handles null.

The user-info handler posts HeadImageBean(it.realName) when the phone differs. The event is about the head image, so it should carry it.avatar.

Tests should cover three cases: a null-data update response still triggers next, an empty district list doesn't throw, and the posted bean holds the avatar.